Several local names in the archive screen don't match what they hold, and that makes the code harder to read than it should be. The startActivityForResult helper uses a snake_case parameter, even though the surrounding Java uses camelCase. The list of a download token's content packages is named as if it were a member field of a view flipper. Two DAO locals are both called contentPackageIdDao, although one holds the publication DAO and the other holds the package DAO. I'd like these names to say what they are, with no change in behaviour, so that the delete and refresh paths read correctly.

In this activity, startActivityForResult takes current and request_code. It puts current into the intent under EXTRA_ARCHIVE_ID and passes request_code straight on to activity.startActivityForResult. Its javadoc names the parameter as well. In the fragment's update path, the package list for mDownloadToken is held in a local called mViewFlipperContentPackages. That name has an m prefix, which in this codebase marks a field, and it refers to a view flipper that has nothing to do with the grid adapter the list feeds. The two delete paths each fetch a DAO into a local called contentPackageIdDao. One is a ContentPackagePublicationDao, used to mark a publication as not downloaded. The other is a ContentPackageDao, used to mark the package as not downloaded. These names look like leftovers from copy and paste, and they make the two blocks seem to use the same DAO.

I'm going to rename each of these in place. request_code becomes requestCode, and the javadoc is updated to match. The list becomes contentPackages. The DAO locals become contentPackagePublicationDao and contentPackageDao, matching their types. I'm not going to restructure anything, for example by hoisting a shared DAO lookup or turning these locals into fields. Keeping it a pure rename keeps the review trivial and leaves the delete ordering and the session-cache clearing exactly as they are. The same cleanup is going on elsewhere: the misspelled downoadTokens locals, the getContentPackaagesToDeleteForDownloadToken helper in ArchiveHelper, the file loop variable and single-letter a local in the download helper, and the abibg names in the header fragment. I'll keep this file consistent with that effort.

There are a few edge cases to keep in mind. Each DAO local is scoped to its own block, so giving them different names introduces no shadowing. A parameter rename can't affect callers in Java, because arguments are positional. I still need to check that no other local called contentPackages or contentPackageDao already sits in the same enclosing scope, since that would clash. The IllegalArgumentException handler around the adapter refresh stays as it is.

I don't think a new test is needed, because behaviour doesn't change. At most, an existing or simple test should confirm that the helper still puts current under EXTRA_ARCHIVE_ID and forwards the request code unchanged. A successful compile plus a manual delete-and-refresh in the archive grid should be enough to confirm that nothing shifted.